The audio capture code in the encoder and the recorder tasks is hard to follow because local and field names say the wrong thing. A variable called readBytes holds a count of 16-bit samples, not bytes. A "channel count" variable in one task holds an AudioFormat channel mask. Others have unclear names like numChannelsOd, outcom, Mi, aread and bufferg. The MP4 container check compares against a bare 0. I want names that state what each value really is, so the byte-versus-sample and mask-versus-count distinctions are obvious. Recording, monitoring and encoding must behave exactly as they do now.

The audio encoder's capture thread builds an AudioRecord and reads into a short buffer with audioRecord.read(buffer, 0, SAMPLES_PER_FRAME). The result is stored in a field named readBytes. The comment right below already says read returns a count of shorts. The code then passes readBytes * 2 to encodeByte, and the comment there notes that each sample is 2 bytes. So the value is a sample count, and the name invites someone to drop the multiplication or double it again. Renaming the field to samplesRead makes the conversion at the encodeByte call read correctly. It also matches what the recorder tasks will call their equivalent.

The channel setup has the same kind of problem. In both the capture thread and startAudioMonitor, numChannelsId holds an AudioFormat mask (CHANNEL_IN_STEREO or CHANNEL_OUT_MONO and so on), and numChannelsOd holds the plain number 1 or 2. The suffixes tell a reader nothing. I am renaming them to channelMask and channelCount, because those words match how the values are used. The mask goes to setChannelMask and the AudioRecord/AudioTrack constructors. The count drives the 128/256 base size and the rounding of bufferSize to whole 16-bit frames. In CK47ProAudioRecorderTaskNew2 the confusion is worse: a variable named channelCount actually holds a mask, and a comment had to warn about that. Once it is named channelMask, that warning can go and only the stereo-fallback note stays.

There are smaller cleanups along the way. The gain loop index outcom becomes i. The converted byte array bufferg becomes pcmBytes. In the other tasks I rename aread to samplesRead, Mi to bufferIndex, sdb and sb to samples, and the constructor parameter configs to config. The effect listeners' boolean b becomes enabled. The container check currently compares getFileContainerType() to a literal 0. I would rather compare against the config's named MP4 container constant, so the AAC LC profile line reads as "only for MP4". I still need to confirm that constant carries the value 0, or behaviour changes.

I am deliberately not touching lastReadBytes. Its role should be checked separately before it gets a new name. I am also not changing any logic: the Integer.MAX_VALUE initial value, the -1 reset before each read, the samplesRead > 0 and > 1 guards, and the clamping of gain to the Short range all stay as they are. Because samplesRead is a field, other code in the class or elsewhere may reference readBytes. I need to search the project for remaining uses. The same applies to aread in the recorder tasks, where it is static in two of them.

The alternative would be to fix only the confusing spots and leave names like outcom and Mi. But the point of this work is consistent vocabulary across the encoder and the three recorder tasks. The same concept (samples read, channel mask, channel count) should have the same name everywhere, so doing all of it together is cheaper than leaving a partial mix.

Tests should pin down behaviour that a rename could accidentally break. The byte length handed to the encoder should be exactly twice the number of samples read. bufferSize should come out at least 128 for mono and 256 for stereo, rounded up to a multiple of 2 * channelCount. The mono configuration should select the mono mask for both record and playback. The AAC profile key should be set only when the container type is MP4. Non-positive read results should never reach the encoder.